The code that fills the google_native layout with a loaded native ad and puts it into a frame is written out twice: once in NativeAdListener and once in ActivityCallback. The two copies can drift apart. Both callers should share one rendering routine so the ad looks and behaves the same everywhere.

Right now NativeAdListener's load callback returns early if the activity is finishing. Otherwise it inflates R.layout.google_native and wires up the icon, headline, body and call-to-action views. It then binds the NativeAd and swaps the ad view into the frame. ActivityCallback has its own copy of the same binding. That copy hides the body and call-to-action with INVISIBLE and the icon with GONE when those assets are null, calls removeAllViews on adFrame and adds the new view.

I'm moving the rendering part of NativeAdListener into a public static method that takes the Activity, the NativeAd and the FrameLayout. I'm making it static and not an instance method because ActivityCallback has no listener instance. It only has mainActivity and adFrame. The finishing check stays in the listener's callback. ActivityCallback keeps its own null check on adFrame before calling the shared method. After that it still shows adFrame and hides textFrame. Its View, ImageView, TextView and NativeAdView imports then go unused.

The two copies probably match already, but I still need to confirm the null handling lines up before folding them together. A test should check that a missing body or call-to-action is left INVISIBLE and a missing icon is GONE. It should also check that the frame ends up holding only the new ad view.